The auction "more" binding still reads and writes its component through a field name that the shared binding base classes are moving away from. It must use the base class's renamed component field so that all bindings build and share one consistent field.

Right now, setComponent in AuctionMoreBinding stores the component in this.component and then sets dirty flag 0x2 inside a synchronized block. executeBindings copies this.component into a local named component, and from that it derives the view model, the recommended auctions and the visibility values. The component field is probably declared on the stub base class, AuctionMoreStubBinding, and is being renamed to the m-prefixed form that the other bindings use. Once that happens, this class no longer compiles unless both of its references move with the rename.

I will change only the field references. The local variable keeps the name component, so the rest of executeBindings stays the same. I won't add a second field or an alias, because two fields holding one value could drift apart and leave the base class's getter reading stale data. AuctionProductDescBinding and TypeAndConditionBinding need the same two changes, and any other subclass of the renamed base classes still needs a look. A test should set a component and run the pending bindings. It should then check that the view reflects that component, for example that the empty-data visibility switches between VISIBLE and GONE.